The dispatcher's handlers are called run0 through run28 plus runDefault. Nobody can tell from a stack trace or a code review which of the 29 opcodes did what. Several handlers also carry leftovers that make them harder to read: bare field reads whose value is thrown away, single-use temporaries, casts the types should already make unnecessary, and imports nothing uses. I want every handler named for what it actually does, and that noise removed. Every opcode must keep behaving exactly as it does now, including the fallback for opcodes outside 0..28.

DispatchRunnable switches on opcode and sends each value from 0 to 28 to a private method named after its number. Anything else goes to runDefault. Each method casts target and argument to the types its opcode expects and does one small job: it sets a typeface, reports a video size change through player.A or a codec error to an analytics collector, replies to a pending result, rethrows a fragment strict-mode violation, activates a session, or applies a playback update. The numeric names tell a reader nothing. The class doc comment even has to point at runDefault by name, which says nothing about what the fallback does. It reports an audio decoder release with event code 1012.

I am giving every handler a name taken from its body, not from guesses about its callers. Opcode 1 runs a command and then schedules the next task, and opcode 21 does the same with a task taken from argument, so I name them runCommandThenScheduleNext and runTaskThenScheduleNext. Opcodes 4 and 5 post events 1030 and 1019, and the fallback posts 1012. Those become reportVideoCodecError, reportVideoDecoderReleased and reportAudioDecoderReleased. The when branches and the doc comment change along with the names. The opcode numbers and their order stay exactly as they are, because callers build these runnables by number.

Renaming alone leaves the bodies cluttered. Several handlers begin with a bare `w_2.a`, and the tracked-future path has a bare `n2.a_2.a`. Both are reads whose results are discarded. I remove them, and the `m0.w_2` import goes once nothing uses it. One thing I still have to confirm is whether that read is what first loads w_2 or n2.a_2. If a static initializer there has side effects, dropping the read could change when those side effects run. I will check both classes before I rely on this. I also inline single-use temporaries: the duration, seekable and flag values in setSeekMap, the copied value in replySuccessIgnoringRepeat, and the fixed 100L delay in updatePictureInPicture. Inlining those keeps the evaluation order and the values the same.

The session activation handler casts manager.t and manager.u to HashSet, manager.v to HashMap, and owner.e to c4.d_2. I want those casts gone, which means the fields have to be declared with those types. That is probably a change in the c4 classes rather than here, and it needs a look. If a field is declared loosely today, removing the cast would fail to compile, or would quietly change which overloads get picked. Once t's element type is known, `HashSet(manager.t)` still makes a snapshot copy before the session is added, so the loop over existing sessions keeps its meaning. The java.util.HashMap import becomes unused, so I drop it.

The rest has to stay put. The strict-mode handler must still log and then throw. The IllegalStateException in replySuccessIgnoringRepeat must still be swallowed. cancelFutureIfStopped and completeWorkerFuture must still test their `is l2.a_2` conditions. The synchronized blocks in activateSession and linkTrackedFuture keep their scope. Nothing else should call these private methods by their old names, but a quick search for run0 and its siblings is cheap.

A test should build a DispatchRunnable for each opcode from 0 to 28, plus one out-of-range value such as -1 or 29. It should use fakes for target and argument and assert that the same collaborator method gets called with the same values as before. In particular it should check the 1030, 1019 and 1012 event codes, the 100L postDelayed on the picture-in-picture path, and the seek-map arguments host.P, info.f() and host.Q. It should also check that throwPolicyViolation rethrows and that replySuccessIgnoringRepeat does not.